PlaygroundDetail can be read from JSON but not written back. Its serializer has no encoding side. The class also does not build against the standard kotlin and kotlinx.serialization packages. It refers to nested serializers on its related model types under names that no longer match those types. We need this model to compile cleanly alongside the other model classes. It should offer the usual static serializer() entry point that Kotlin-style callers expect, and it should encode and then decode back to an equal record. This matters because playground details have to be cached or sent, not only received.

Right now the class imports its serialization and runtime types from short packages: k6, k7, l7, m7, n7, o7 and w6. It is unclear why they are named that way. By their usage they map one-to-one onto kotlin.collections, kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages, and kotlin.jvm.internal. The generated serializer in the Companion implements childSerializers and deserialize for all 21 elements. It has no serialize override, so encoding a PlaygroundDetail is not possible, and the serializer probably does not fully meet the KSerializer contract. There is also no static serializer() on PlaygroundDetail itself, only the Companion field.

The nested serializer references are a second problem. This class asks for PlaygroundAgeRecommendation.Serializer, PlaygroundCategory.Serializer, PlaygroundFacility.Serializer, SpielplatzPlaystructure.Serializer, PlaygroundCity.Serializer and SpielplatzUser.Serializer. FilterOptions already uses PlaygroundFacilitySerializer, PlaygroundCategorySerializer, PlaystructureSerializer and PlaygroundAgeRecommendationSerializer. I will use those names here too, along with PlaygroundCitySerializer and UserSerializer, and I still need to confirm that the last two exist under those names. Picture keeps its nested class named Serializer, so Picture.Serializer.INSTANCE stays as it is. The decode calls that return lists or the picture set get explicit (List) and (Set) casts. That probably keeps the assignment valid once the generic return type comes from the real decoder interface.

For encoding, I add serialize to the same Companion serializer rather than writing a separate writer. That way encoding and decoding share one descriptor and one set of element serializers. Each of the 21 indices uses the same serializer that childSerializers and deserialize use for it. lat and lng go through encodeDoubleElement. The required strings (street, ortsteil, zip, description, agestring) go through encodeStringElement. id, name, city, cityEntity, pictures, url, lasteditingdate, user, ratingValue and ratingText go through encodeNullableSerializableElement, and the four lists go through encodeSerializableElement. Every element is written unconditionally, so nulls appear explicitly in the output. Pictures still use LinkedHashSetSerializer, so their insertion order survives the round trip. I also add PlaygroundDetail.serializer(), which just delegates to Companion.serializer().

The three name-joining getters currently call CollectionsKt.joinToString$default. They pass a defaults bitmask of 62, with nulls and a zero limit in place of the skipped arguments. I will replace this with a direct joinToString call that spells out the defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The output stays "a, b, c", and the German placeholder strings for empty lists remain unchanged.

Alongside this, UserObjectOld gets the same package cleanup. FilterOptions also renames its companion field to Companion and swaps the unclear single-letter calls for their real names. Picture gains a serializer with both directions. Any caller that reaches PlaygroundDetail's serializer by an older path should be checked, and the serializers of the other nested types will need serialize methods for encoding to work end to end.

A test should encode a fully populated PlaygroundDetail and decode it back, checking that every field matches. A second record should set all nullable fields to null. Another case should show that duplicate pictures collapse while order is kept through encode and decode. The join getters should return comma-and-space-separated names, and return their placeholder text when a list is empty. A decode with all 21 fields present should still succeed in sequential mode.